The InMobi rewarded video service reports close only when rewards unlock. If a user dismisses the video before that, no close is reported and the status is left at play-complete. Callers that wait for a close can then hang or misbehave. Close should be reported at dismissal every time, as the interstitial service does.

Right now `InmobiVideoServiceImpl` sets `AD_STATUS_PLAY_CLOSED` only inside `onRewardsUnlocked`. `onAdDismissed` calls super, builds a log message and sets nothing. The comments admit the gap: an ad closed early keeps the status at PLAY_COMPLETE, and the status never reaches PLAY_CLOSED. The root cause is that close is tied to the reward event rather than to the dismissal event. Anything that waits for PLAY_CLOSED to release the ad slot, or to load the next one, probably stalls whenever a user skips or exits early.

My plan is to move the `setAdStatus(EnumAdStatus.AD_STATUS_PLAY_CLOSED)` call into `onAdDismissed` and drop it from `onRewardsUnlocked`. I don't want to keep it in both places. On a normal watch, rewards unlock and then dismissal follows, so setting it in both could report close twice, and it could also report close while the video is still on screen. With the change, `onRewardsUnlocked` only calls super and builds a log message. I still need to check whether anything else relied on close as a reward signal, probably in the super callback or in the caller. I'll update the class comment to match. A test should cover three cases: dismissal without a reward unlock ends in PLAY_CLOSED, a reward unlock alone does not set PLAY_CLOSED, and a full watch sets PLAY_CLOSED once, at dismissal.